Tests pick spinner items in several different ways. EnquiryTest has its own helper, ModulesThirdTest has a near-copy with a different final wait, and FeesTest picks by bare index without waiting for the list to load. One shared, label-based, load-aware way to choose a spinner item is wanted, so these tests stop being flaky or drifting apart.

EnquiryTest.select looks up the Spinner and idles until the adapter holds an item whose string matches. It then asserts the spinner is shown, calls settle() so a load still in flight cannot answer late and replace the list, and sets the selection followed by another settle(). ModulesThirdTest has its own select over a Spinner and a label that does almost the same thing. Its version lacks the isShown check and ends with idle() rather than settle(). FeesTest skips matching entirely and calls setSelection(1) and setSelection(2), so it relies on item order and on the list having loaded.

I'll make ModulesThirdTest.select the single implementation. It gains the isShown assertion, which means importing assertTrue, and it ends with EnquiryTest.settle(). EnquiryTest.select keeps its (root, id, item) signature so existing callers still work, and it becomes a one-line delegate. FeesTest picks by label with "Installment Wise" and "Due Month Wise". Its idleUntil checks on the adapter type then confirm that the correct rows appeared.